The ProjectSet setters address their fields by bare index numbers (0, 1, 2). Nothing checks these numbers against the definition's field order, so a reordered or inserted column would silently write values into the wrong field. The setters should refer to fields by name, so the binding to the definition is explicit and easy to check.

Today setProjectSetId, setProjectSetName and setUserId call setObjectId or setStringValue with the literals 0, 1 and 2. The comments even warn that index 0 "must match" the ID column in the definition's field order. That coupling is invisible to the compiler. If ProjectSetDef ever changes its order, these setters keep writing to stale positions. I want each call to use a named field identifier from ProjectSetDef, such as ID_ProjectSetId, ID_ProjectSetName and ID_UserId. That identifier then carries the position, and the behaviour today stays the same.

ProjectSetData, ProjectPortfolio, ProjectProjectCode and probably other entity classes use the same pattern, so I'm changing them together. Each Def class needs the matching constants, and their values must equal the current literals. That is the main thing to verify. The stale "Index N" comments also need a look. A test should set each field and read it back through the definition by name, confirming the value lands in the column the definition says.